The ExoPlayer.Builder suppliers for the media-source factory and the bandwidth meter do not hand back the object they were built with. They call back into the builder instead. Every get() should return the captured factory or meter unchanged, for every index or kind, so the builder gets exactly the component it was given.

Today PlayerBuilderSupplier.get() reads mediaSourceFactory and switches on index. Cases 0, 1 and 2 pass the factory to ExoPlayer.Builder.e, l or r, and any other index passes it to c. The names of those static methods are unclear. The mismatch is clear, though: the builder wants a supplier that yields the MediaSource.Factory it was given, and routing through a Builder method returns some builder-derived result instead. ExoPlayerSupplier has the same problem with bandwidthMeter, which goes through o for kind 0 and through s for any other kind.

I'll make every branch return the captured field directly. That drops the ExoPlayer import from both files and leaves their other imports as they are. I'll keep the switch and the index/kind field, since the builder constructors probably still pass distinct indices, and I'll rewrite the class comments to match. Other suppliers may follow the same pattern and still need a look. A test should pin down that get() returns the very instance passed in, with identity equality, for index 0, 1, 2, an out-of-range index, and kind 0 and a nonzero kind.